If a config check starts before the SDK config has loaded, it fails but leaves the checking state set, so every later config check is silently skipped. Logging the user property before Adjust has an ad id should also not crash. Both must hold up at start-up.

Today, RequestUtils.sendConfigRequest probably sets RequestUtils.checking at the start and clears it only on the normal path. When AdManager.sdkConfig is still null, something inside throws an IllegalArgumentException, the flag stays true, and later calls treat a check as already running. I want the early failure to still end the call, since there is nothing valid to send. But the flag has to be cleared on every exit, so the next check runs normally. That is better than adding a separate null guard that could miss other throwing paths. AdManager.logUserProperty likewise needs to accept a null Adjust ad id without throwing, because at start-up Adjust may not have one yet.

In the start-job tests I will set sdkConfig to null and reset checking and lastCheckTime to 0. Then I assert that sendConfigRequest throws IllegalArgumentException and that checking is false afterwards. After the attribution test I call logUserProperty(null) to pin that it does not throw.